The Sber ID auth screen no longer builds against the current shared UI and state-mapping APIs. The alert dialog component renamed its button-label and dismiss parameters, and UI-state mappers are now extension functions. The controller needs updating so the auth flow compiles and behaves as before.

Right now SberIdController passes a function reference, ::mapToUiState, to observeFlowAsUiState. ShowAccessDialog calls YmAlertDialog with positiveLabel, negativeLabel, dismissOnBackPress and onDismiss. The mapper has probably become an extension on the state type, which is why the Esia controller is also moving to state.mapToUiState(). I'll replace the reference with a lambda that calls it.mapToUiState(), keeping SberIdUiState.Empty as the initial value. A bound extension reference would also work, but a lambda matches what Esia does.

YmAlertDialog's parameters are now apparently actionPositiveText, actionNegativeText and onDismissRequest. The dismissOnBackPress flag goes away, so I still need to check whether back-press dismissal is now the component's default. Otherwise the dialog could stop closing on back. Other callers of YmAlertDialog and of the old mappers probably need the same update. A UI test should check that OK, Cancel and dismiss each fire onOk, onCancel and onDismiss, and that back press still dismisses the dialog.